The evaluate method in BIN2OCT, like the other engineering functions, names its parameters paramAnylizerCalc, paramArrayOfObject and paramInt1 through paramInt3, which says nothing about what they hold. The parameters should have meaningful names so the function is readable and easier to maintain, and behaviour must not change.

Today BIN2OCT's evaluate takes a Sheet, an Object array of arguments and three ints, all under names that carry no meaning. The body only reads the array. It casts the first element to String, parses it with RadixConverter.fromBinary, and uses the second element, when there are two and it is not null, as the places count for toOctal. The three ints appear to be row, column and sheet index, so I name them row, col and sheetIndex, call the sheet sheet, and call the array args. I also switch to the Object[] declaration style.

This is a pure rename, so the logic and its edge cases stay as they are: a null or absent places still falls back to single-argument toOctal. I give the sibling functions (BIN2HEX, BIN2DEC, the BESSEL family, CONVERT, COMPLEX) the same names, and GCD the same int names, so they stay consistent. Existing BIN2OCT tests should still pass unchanged, both with and without places.